Map operations that build a fresh map of the same kind break in two ways. On immutable maps such as those from Map.of, they throw. On sorted maps built with a custom comparator, they lose the ordering. Results should keep a sorted map's order, and every map type should still yield a usable result.

Today `_newWithSameType` calls `map.getClass().getDeclaredConstructor().newInstance()`, and this breaks in two places. The immutable classes behind Map.of probably have no public no-arg constructor, so a count or filter over them throws a ReflectiveOperationException. A TreeMap built with `Comparator.reverseOrder()` does get copied, but through its no-arg constructor, so the copy falls back to natural order. Filtering then returns the keys in the wrong order.

For a SortedMap, I first try the public constructor that takes a Comparator and pass `sorted.comparator()`. That value can be null, which TreeMap treats as natural order. If that constructor is missing or not accessible, I fall through to the public no-arg constructor. If that fails too, I return a LinkedHashMap, which at least keeps iteration order. I'm using getConstructor rather than getDeclaredConstructor because it only finds public constructors, which avoids reaching non-public ones.

The callers still need a look to make sure a LinkedHashMap result is acceptable to them. The tests should cover count on a Map.of input, and a filter on a reverse-ordered TreeMap that returns the keys c then b.